The process-record hook class no longer builds. Shared pieces it depends on have been reorganized elsewhere in the project: the process mode enum and the app-key helper now live in different packages, the helper that decides whether OOM work should run and the one that reports the provider processing mode have been renamed, and the per-app settings are reached through a differently named holder on GlobalVars. Bring this hook in line with that reorganization so it compiles again. It must keep building the same app and process keys, and keep its OOM priority and provider-mode behaviour unchanged.

This hook switches on `this.mode`. In case 0 it builds an `AppRecord` from the first argument and bails out unless a gate on the class `o000000o_2` (an unclear name) says OOM work should run. It then computes an app key from userId and packageName and looks that key up in `GlobalVars.settings.oomPriorityApps` to get a priority level, falling back to 0. Case 1 uses the same gate. Another branch builds a process key from appId and packageName. It removes the matching entry from `ZygoteProcessTracker.processes` under its lock, logs the removal, and passes a key rebuilt from the removed entry's appId and packageName to `ProcessFreezer.killByName`. Case 2 acts only when the provider processing mode is NORMAL or STRICT. Under STRICT it also compares the package name against two decoded strings.

The problem is that the shared code this depends on has moved. `ProcessMode` now comes from the `modes` package. `AppUtils` lives in `app.hook.support`, and its key builders are unified under a single `appendIndex(int, String)`, which other callers such as `PackageRecord` already use for unique and config keys. Per-app settings are reached via `GlobalVars.appSettings`, with global flags on `GlobalVars.globalSettings`. On `o000000o_2` the gate is now `shouldComputeOom()` and the mode accessor is `getProviderProcessingMode()`. This file still names the old packages, methods and fields, so it cannot compile.

I'll make this a straight rename with no behavioural edits. Both `buildAppKey` and `buildProcessKey` become `appendIndex`, and I keep the argument order, because the keys have to match whatever other code writes into `oomPriorityApps` and `ZygoteProcessTracker.processes`. I also want to confirm that `appendIndex` produces the same string format the two old helpers did. If the format differs, lookups silently miss: the OOM level quietly drops to 0, or zygote entries are never removed or killed. I'll update the nearby comment that names the key helper so it doesn't point at a method that no longer exists.

The enum is the part that needs the most care. `ProcessMode` no longer has NORMAL and STRICT. Its constants now appear as ONE and THREE, so I map NORMAL to ONE and STRICT to THREE in both the outer check and the strict-only inner check. Before relying on that, I need to check that the constants really line up in meaning and in the values `getProviderProcessingMode()` returns. Getting this wrong would quietly flip which mode skips the package-name check. The inner comment still says "strict mode", which stays accurate if THREE is the strict mode.

I'm not touching the other calls to `o000000o_2`, such as the `OooO0o_2.freezer` field access. I'm also leaving `PriorityLevel`, the `StringDecoder` comparisons, and the rest of the switch as they are. Those aren't part of this reorganization as far as this file is concerned, though I should check that they still resolve once the other moved files are in place. Every caller of the old `AppUtils` methods and of `GlobalVars.settings` elsewhere in the project needs the same treatment. Some already have it, like `PackageRecord` and `BindingAction`, and the rest still need a look.

Tests should pin down the invariants this rename could break. The first is that the key `appendIndex` builds for a given userId and package name equals the key used when entries are stored, so that a configured `oomPriorityApps` value is read back and a tracked zygote process is found and killed. The second is that the provider branch runs for modes ONE and THREE only. Under THREE it should return early for other packages, and under ONE it should not. The third is that when `shouldComputeOom()` is false, cases 0 and 1 still do nothing.